The settings code is hard to read and maintain. The pieces that draw the place section, the recitation section, the about panel, the adhan mode choices, the "stop focus at adhan" switch and the settings summary are held in values with names that say nothing about their content, such as numbered "singletons" and "lambda" names. Anyone reading SettingsSheet, the More home or the Qibla page cannot tell what each call renders without opening it. Rename these so each name says what it shows. What appears on screen and how it behaves must stay exactly as it is today.

Today SettingsSheet builds its sections by calling composable values named composableSingletonsSettingsUi2, composableSingletonsSettingsUi3, composableSingletonsSettingsUi4, SettingsUiLambda5 and SettingsUiLambda6. Their bodies show what they really are: the first opens with the "place" title, Ui4 opens with the "recitation" title, Ui3 is a switch bound to Data.focusStopsAtAdhan, Lambda5 calls AboutSection with colors taken from P, and Lambda6 loops over the adhan modes. Elsewhere, MoreHome calls composableSingletonsSettingsUi1 inside its summary panel, and QiblaPage reuses the place section. The names carry no meaning, and that is the whole problem.

I'll rename each one after its content: placeSection, recitationSection, focusStopsAtAdhanSwitch, AboutPanel, AdhanModeChoices, and settingsSummary for Ui1. I considered turning them into ordinary @Composable functions, but that changes how callers reach them. The alias file assigns these values to lambda1 through lambda6 with the same lambda object. Keeping them as vals with the same types keeps those aliases valid with a one-word edit each, and keeps the blast radius at pure renaming. The receiver types matter. The place, recitation, about and summary values are ColumnScope extensions, and they are called from inside a Column. The focus switch and adhan mode values take no receiver, because they run inside SettingRow and Wrap. I keep every signature unchanged so those call sites still type-check.

Besides SettingsSheet, the rename has to reach the alias file, the files that declare each value, MoreHome and QiblaPage. In the pet settings code, the PetUiLambda values and ComposableSingletonsPetUi1 get the same treatment so the naming stays consistent, for example PetTalksSwitch, PetSuggestSwitch and HomeCompanionContent. Any other reference to the old names will stop compiling, so a full build is the check that nothing was missed. A project-wide search for the old identifiers also needs a look, including strings or reflection, though probably nothing depends on them.

No behavior changes, so there is little for a unit test to pin. A compose UI test that opens each settings section and checks that its title and controls still render would confirm nothing went astray. Place should also still appear on the Qibla page, and the summary on the More home.